When the app runs under the start command, two things go wrong. The scanner screen depends on timed callbacks and on text recognition, which is much slower on the host than on a phone. Its timers either never fire or outrun recognition, so it does not behave as it would on a device. Also, the saved screen picture shows only the activity, so any dialog that is open at the end is missing from it. The start command should run the scanner at a realistic pace and capture what a user would actually see, dialogs included.

The loop in Start calls ShadowLooper.idleMainLooper() on each pass, sleeps 50 ms, and then peeks at the top activity's next started intent. As far as I can tell, idling only runs work that is already due and does not move the main looper's clock. So anything the scanner posts with a delay waits on a clock that never advances, and nothing like real elapsed time reaches the app. What I want is for the clock to move in step with the wall clock, but more slowly: tesseract on the host is far slower than a phone's recognizer, and if the scanner's timers ran at full speed they would expire before recognition finished. Calling idleFor with 12 ms on the main looper's shadow before each 50 ms sleep moves the app's clock at about a quarter of real time. I will explain that ratio in a comment, because the number means nothing on its own.

While I am in the loop, the peek has a flaw. peekNextStartedActivity never consumes the intent. If the next intent has no component, the loop skips it, it stays at the head of the queue, and every later launch is hidden behind it. The for-result request is also only taken inside the branch. I will take both the for-result entry and the started intent unconditionally on every pass, so stale entries are cleared. The cost is that an implicit intent started for result is silently dropped, which is acceptable because there is nothing to open for it anyway.

For the picture, a dialog has its own window, so drawing the activity's decor view leaves it out. After drawing the activity, I will look up ShadowDialog.getLatestDialog(). If it is still showing, I translate the canvas so the dialog's decor view is centred and draw it on top, which approximates how the window manager would place a default dialog. A dialog that has been dismissed must not be drawn, hence the isShowing check. Only the most recent dialog is handled, so stacked dialogs are not covered.

The imports change to match: Dialog, Looper, Duration and ShadowDialog come in, and ShadowLooper goes. A check should confirm three things: a delayed callback on the scanner fires after enough loop passes, an activity launched after an implicit intent still opens, and a showing dialog appears centred in the saved screen while a dismissed one does not.